The search screen's base fragment no longer builds against the reworked shared parental-control and entitlement contracts. The pin and entitlement interfaces have changed: how handlers are exposed, which callbacks exist, parameter nullability, and some presenter method names. The string-resolving helper the fragment relies on has also moved. The sibling My Stuff and View All fragments are being moved to the same contracts. Search should compile again and behave as before: the parental check on content taps, the not-entitled error, the pin popup, login prompts and the toolbar titles.

Today `BaseSearchFragment` injects `entitlementsHandler` and `parentalControlHandler` as `lateinit` vars that directly override interface members. It resolves strings through a `resolveString` extension. Content taps go through `checkParentalControl`, and entitled assets that need a pin call `searchPresenter.requestParentalValidation`. The header is pushed to `navigator?.onPlayRequested` with named arguments for the logo URL, header and options flags, and page title. `onResume` reads `keywords2` to pick the title.

The contracts underneath have moved. `PinView` and the entitlement callback side now expect read-only, nullable `entitlementCallback` and `pinValidator` properties instead of overridable injected fields. They also add `onPinInserted`, `onPinCompleted` and `showPopup`, and change nullability on several callbacks. For example, `onPinSuccess`/`onPinFailed`/`onPinDismissed`/`onPinNotNeeded` now take a nullable validation response, and `onAssetNotEntitled` takes a non-null response. The string extension is replaced by `ResourceUtils.resolveString(context, …)`. The presenter method is now `loadAsset`, and the parental check entry point lives under `PinView.PinViewDefaults.validatePinWithView`. The pin popup response constructor also names its type argument `parentalControlPinPopupResponseType` now. `MyStuffBaseFragment` is going through the same migration, so I'll mirror its shape to keep the two consistent.

For the handlers, I'll keep the `@Inject lateinit var` fields and add overriding getters that return them. A `val` with a custom getter can't be an injection target, and keeping the fields means any other code reading `entitlementsHandler` or `parentalControlHandler` keeps working. The new pin callbacks follow the My Stuff version. An inserted pin goes to `pinPresenter.validatePin`. A completed pin goes to `parentalControlHandler.onPinResult(this, …)`. `showPopup` starts `LoginActivity` only for `PlaybackType.SIGN_IN`.

There are a few edge cases. `showContentList` now receives `List<Contents?>?`, so I'll drop null entries with `filterNotNull` before building `NorvaRenPopupParams`; a null list stays null. `ResourceUtils.resolveString` takes the fragment's nullable `context`, which matters if a callback lands after detach; how it handles a null context still needs a look. `onAssetEntitled` keeps mapping null params to an empty asset id, so the pin request still gets non-null values. In `onPinFailed`, the response is now nullable but the body reads `response.message`, and that access needs checking against the new signature. `onWidgetContents` now has non-null parameters; the existing `clickedObject?.type` safe call still works, just redundantly. `keywords2` has to be declared here as a private nullable `Options` so `onResume` still compiles and still defaults to the search title.

Beyond the renames, `onPlayRequested` no longer accepts the named arguments, probably because its declared parameter names differ. I'll pass them positionally, so the order must stay: title, logo URL, header flag, options flag, page title. `showError` stays abstract but now takes a nullable `ErrorDetails`, so every concrete search fragment must update its override. I'll also need to check the subclasses for anything else touching the renamed members.

Tests should pin down the following:
- A content tap with a nonzero parental setting id goes to `loadAsset`; otherwise the content opens directly.
- A not-entitled asset clears loading and shows the `not_entitled` string.
- Dismissing the pin popup only clears loading.
- A `SIGN_IN` popup launches login.
- Tapping a channel under the playback restriction shows the login toast, starts login and stops there.
- Null entries in a content list never reach the popup params.